Every caller of the local login-data reader still casts its result to LoginBean, even though the reader is generic and already returns that type. These casts add noise and compiler warnings across Java and Kotlin screens. Remove the redundant casts everywhere without changing behaviour.

The adapter reads the stored login with `InputUtil<LoginBean>().readObjectFromLocal(context, "JYCreateL1") as LoginBean?` in two places: the delete-button logic and the operator-buttons logic. Since `InputUtil` is parameterised with `LoginBean`, `readObjectFromLocal` probably already returns a nullable `LoginBean`, so the `as LoginBean?` is a no-op. The Java callers show the same pattern with `(LoginBean)` casts, and one also has a redundant cast on `DeepCopyObject<DepartmentBean>().deepCopyObjrct`. I drop the casts and change nothing else. I still need to confirm the reader's declared signature, because the casts only become redundant once it returns the type parameter.

Nullability has to stay the same. The inferred Kotlin type must remain nullable, so the existing null handling on `loginBean` keeps compiling. A wrong stored type used to fail at the cast; now it would probably fail wherever the value is used. A test should show that both rows behave as before, with a saved login and with none.